The factory that builds a Trait from its numeric id names its parameter `pos`, as if it took a position. The Javadoc describes it as a trait id. The mismatch misleads anyone reading the method or its callers. The parameter should be named for what it is, and the factory's behavior should stay exactly the same.

Today `newTrait(int pos, Trait trait)` compares `pos` against the twelve trait constants, from BULLET through TORNADO. It returns a matching subclass instance, or null for anything else. The Javadoc already calls the argument a trait id. Only the parameter name suggests a player position, probably a leftover from similar position-based code. I'm renaming it to `traitId` and updating every comparison in the if/else chain. The other option would be to rewrite the comment to match the name, but that would keep the wrong meaning. Renaming is the honest fix.

The unused `trait` argument keeps its name and position. The else-if order, the constants and the null fallthrough all stay the same. Parameter names aren't part of the call signature, so callers need no changes. The same cleanup is going through other classes where parameter names contradict what the methods do, such as `setUn`, `setFormation`, `restore` and `setTournamentId`. A test only needs to pin down behavior: each of the twelve ids yields its matching subclass, and an unknown id yields null.